The FAQ search screen still uses the old profile-services wiring and old view-model helpers, while the other search and profile screens have moved to the shared service locator and the deeplinks utilities. It should match them: same base-class contract, same tracking-name property, same view-model delegate. That way the app has one consistent setup path and the old helpers can eventually go away.

Right now FaqFragment extends a raw SearchController(args). It overrides screenName and builds its SearchViewModel<FaqGateway.FaqItem, FaqSearchResult> through lazyViewModel with ProfileServices.viewModelFactory(this). It also imports getThemeColor from support.util. SearchController is now generic over item and result type and expects trackingName, as BenefitsSearchController already shows. So this fragment no longer lines up with the base contract. I'll give the type arguments explicitly, FaqGateway.FaqItem and FaqSearchResult, so the view model's declared type matches the base class. I'll also rename the override to trackingName and keep the "faq_search" value, because analytics keys must not drift.

For the view model I'll use viewModelFor with a dedicated ServiceLocator3.faqViewModelFactory(this). The other controllers are moving from generic viewModelFactory entries to per-screen factories, so I won't reuse a generic factory, and that entry still needs a look on the locator side. getThemeColor moves to deeplinks.util. BenefitsSearchController now calls it as an extension on Context, so any call further down in this file probably needs the same adjustment. A test should check that the fragment reports "faq_search" as its tracking name and gets a working FAQ search view model.